On the last-chapter recommendation screen, tapping a book in the long-book grid sometimes opens the wrong book's details. When the length type is "1", it also reports the wrong book to the "chapterEnd" best-choice view call. The long grid's position seems to be used as an index into the combined list, which holds short books first. That list also keeps growing each time recommendations load. Tapping any book should open, and report, exactly the book that was tapped.

When recommendations arrive, the code binds getShortBook() to lastRecGridViewAdapter and getLongBook() to lastRecGridViewAdapter1. It then appends both lists to bookList, short books first, and never clears it. The click handler that calls getBestChoiceView and goDetilsBookAll uses bookList.get(position) directly. The goal is to fix the long-book taps, so I read this handler as the long grid's. In that case position 0 points at the first short book, not the first long one. Since bookList is never cleared, a second load leaves stale entries at the front as well. Either problem alone is enough to open the wrong book.

One option is to make the handler read from lastRecGridViewAdapter1's own data. That depends on whether the adapter exposes its items, which I would still need to check. The smaller fix is to clear bookList on each load and record how many short books sit at its front, in a new field shortCount. The long-grid handler then indexes with shortCount + position. When getShortBook() is null, shortCount stays 0, so long positions map straight through. I also plan to change bookType.equals("2") to "2".equals(bookType), which avoids a crash if bookType is null. lengthType.equals("1") has the same risk, and I'd like to check whether it needs the same change.

I also need to check whether a short-grid click handler reads bookList. If it does, plain position is already correct for short books now that the list is cleared. Tests should cover a few cases. With both lists present, tapping long item 0 opens the first long book. With getShortBook() null, indices are unshifted. After two loads, bookList holds only the latest data.